Several SDK test classes check more than they claim to. The Consts tests are described as covering the base-class and build.prop rules that jobs rest on, yet they also check how model names map to device families. The network-configuration tests also check stored-config read-back. I want each suite trimmed to what it documents, with leftover unused imports and needless throws clauses cleaned up, so the tests stay focused and compile cleanly.

Right now ConstsTest's deviceFamiliesFollowTheModel calls ShadowBuild.setModel with strings like "15in-I-Series-4-Value", "22in-I-Series-5", "7in-Pay" and "robolectric". It then asserts isQVal, isQPerf, isUPerf, isUVal, isDevice7Inch and isDeviceM100 against them. That pins the model-string mapping, which is not what the class comment says the suite covers. The build.prop parser assertions stay as they are and keep checking read-back and that ro.hidden and ro.product.model come back null. The family test is the only user of assertTrue, assertFalse and ShadowBuild in this file, so those imports go when it does. assertEquals, assertNull and shadowOf are still used and stay. Reworking the test to fit the doc makes no sense, because the mapping is simply out of scope here, so I drop it.

The same scoping applies elsewhere. EloNetworkConfigurationTest loses theStoredRevisionAndTheNetworkStateAreReadBack, and its class comment narrows to the requests sent to the device. In CsvToJsonTest, applied() drops the throws InterruptedException clause, probably because MainLooper.await declares no checked exception. I still need to confirm that before relying on it. Its unused assertTrue import also goes. What should hold afterwards is that the remaining tests compile without unused-import warnings and still pass unchanged.